The route content class that feeds our navigation destinations is typed against things the navigation and Compose APIs do not provide. It presents itself as a function over a scope and back-stack entry type whose names are unclear, it uses a state type named o2_2 that has no clear meaning, and it refers to MutableState with no type argument, which Kotlin rejects. The class needs to work as an ordinary composable destination body taking the animated content scope, the back-stack entry, the composer and the changed flags. Its four route kinds must keep their current behaviour.

Right now RouteContent implements a four-argument function over NavComposableScope, LazyEntry, Composer and Int. Its private constructor keeps a kind plus three untyped slots: source, holder and extra. invoke switches on kind and casts those slots back. Kind 0 expects a NavHostController, a MutableState and an o2_2. Kind 2 stores its arguments in a different order from the one they are passed in. Kind 3 expects a NavHostController, a MutableState and a Context. Any other kind expects a String and two MutableState values. That last branch clears the flag state and then sets the value state every time it runs. Each branch also rebuilds its remembered callback only when a changedInstance or changed check reports a difference, or when the remembered value is Composer.Empty.

The problem is mostly about types. MutableState is generic, so every bare use of it, in the constructors and in the casts, does not compile. NavComposableScope and LazyEntry are not the types a navigation composable destination receives. That destination gets an AnimatedContentScope and a NavBackStackEntry, so I am switching the function supertype and the invoke signature to those. o2_2 is an unclear name for what is used as a double-valued state, so I am replacing it with MutableDoubleState. Its neighbour NavDestinationContent takes the same step for its onDrawerOpen state, and that keeps the two classes consistent.

For the type argument, I am using MutableState<Any?> throughout this class rather than narrowing each slot. The constructors already route everything through Any? slots, and invoke only casts the values back. Giving every state the same element type keeps the two public constructors simple. It also matches how RouteContentFactory types its preferenceKey. The casts to MutableState<Any?> will be unchecked, and that is acceptable here because the kind determines what was stored. I am not changing how the branches read the slots. Kind 2 keeps navController in source, isDrawerOpen in holder and viewModel in extra.

One thing to watch is that MutableState is invariant. A caller that holds a MutableState<Boolean> cannot pass it where MutableState<Any?> is expected. AppNavGraph now declares its sharedState as MutableState<Boolean>, so any place it constructs RouteContent with that state still needs a look to make sure the types line up. Kind 2's isDrawerOpen and the general constructor's state are the likely candidates. I also need to check ComposeScreens.setBooleanState, since it probably still accepts the flag state as it is now typed in the else branch.

A few edge cases stay as they are. A mismatch between kind and argument types still surfaces as a ClassCastException inside invoke, and I am updating the KDoc so it names the new types. Unchecked casts are erased at runtime, so casting to MutableState<Any?> does not catch a wrongly typed element. The else branch's write order, false to the flag first and then the value, does not move.

For tests, I want each kind built with its matching arguments and invoked with an AnimatedContentScope, a NavBackStackEntry and a composer, and it should run without a cast failure. Kind 0 must receive a MutableDoubleState in the extra slot. Kind 2 should be checked through its dedicated constructor so the reordered storage is exercised. The fallback kind should confirm that after one invocation the flag state reads false and the value state holds the passed string. Passing a wrong type for a kind should still throw ClassCastException.